The 2048-byte transfer chunk size is hard-coded as a literal in several places across the USB and Wi-Fi print drivers, with local copies in the Wi-Fi one. The drivers should share one chunk size, so it is defined once and cannot drift between transports or methods.

Right now UsbDriver allocates `new byte[2048]` in both printBitmaps and printBitmapsNew. WifiPrintDriver declares a local `int BUFF_SIZE = 2048` in each of its printBitmap and printData variants and also passes it to mSocket.setSendBufferSize. Changing the chunk size means editing every one of those copies, and missing one would quietly make the paths differ. Both drivers extend PrintDriver, so I will put a single BUFFER_SIZE constant on the base class and reference it everywhere. A static final field there is visible to both subclasses without extra imports. A per-driver constant would just move the duplication around.

The value stays 2048, so behavior should not change. USB writes still go out as 2048-byte chunks with a shorter last one, and the Wi-Fi socket send buffer still matches the chunk size. I still need to check the rest of UsbDriver for any other 2048 literals. A test should confirm that a 5000-byte payload is still written as 2048, 2048 and 904.